On a tablet, where the match screen is in multi-pane mode, moving through a match crashes or misbehaves. The match drawer assumes the details pager exists, but that pager only exists in single-pane mode. Match updates should work in both layouts without failing.

Right now the drawer fragment's update path calls updateStatistics and then calls matchDetailsPagerAdapter.notifyDataSetChanged() with no check. The comment there even says this needs single-pane mode. updateStatistics only returns early when match is null. After that it computes statistics and pushes them into matchDetailsPagerAdapter.getStatsFragment(). In multi-pane mode the adapter is null, so both places would throw. I'll guard them on the adapter being null. The notify call gets a null check. The early return in updateStatistics also returns when the adapter is missing, so the statistics calculation is skipped and there is no null adapter to use.

A different approach would be to build a dummy adapter on tablets. I don't want that, because then there would be a pager that nobody displays. The tablet test with the sw600dp-w960dp-h600dp qualifier should pin this down. It plays a match, leaves it, starts another match, and checks that the first match's stored statistics are not overwritten. I still need to check where tablet statistics are shown.